In PersonalLinkListParser, the list of PersonalLink nodes is held in a variable named `elementList2`, which says nothing about what it holds and is easy to mix up with `elementList`. The name should say what the list contains, so the parsing loop reads clearly. Behaviour must not change.

The parser first asks for "Response.GetPersonalLinkListRsp.PersonalLinkList" and keeps the result in `elementList`. If that list is non-empty, it fetches the child path ending in ".PersonalLink" into `elementList2`, loops over it, and casts each entry to a ResponseNode to build a PersonalLink. The only problem is the name. The trailing "2" hides the fact that this list holds the individual link nodes, and it sits right beside `elementList`. I'll rename it to `linkNodes` everywhere it appears: the declaration, the null and size check, the loop bound, and the `get(i)` cast. I'm leaving `elementList` alone, because it still names the outer container check well enough.

This is a pure rename inside one method, so the null/empty guard, the order of the loop, and the throw-on-missing-field behaviour described in the comment all stay as they are. Similar vague names in the other parsers are being cleaned up at the same time. The existing parsing tests should keep passing with no changes; one with several PersonalLink entries would confirm nothing changed.